The timed-alert test builds its own TimedAlertsManager and only checks that a hand-made listener hears YELLOW and then RED. That leaves the part users care about untested. Nothing shows that the manager the wallpaper service really uses, wired to a running engine, moves the wallpaper's stored alert level when the exact alarms fire. The test should drive RedAlert's own manager through a live wallpaper engine. It should show the level going to yellow ahead of the set time and to red at it. The existing checks on descriptions, sound and vibration should stay.

Today setUp builds the manager directly with new TimedAlertsManager(app). The yellow-then-red test registers a stub engine listener with addListener and asserts on a list of heard AlertLevel values. This proves the manager calls its listeners. It does not prove that RedAlert hands the engine this manager, or that the engine turns those callbacks into a wallpaper level. A wiring break in the service could slip past while this test stays green.

I'll get the manager through the service itself. I'll call Robolectric.setupService(RedAlert.class) and then RedAlert.getAlertManager(service), so the instance under test is the one the service owns. The test method then starts a real engine with ShadowWallpaperEngine.start(service.onCreateEngine(), 400, 700) instead of adding the stub listener. That engine is the listener now. I could have kept constructing the manager and attached an engine to it, but that would still skip the service's wiring, which is exactly the gap. The login test is being changed the same way, through RedAlert.getResourceLoader, so the two suites stay consistent.

For assertions I'll read the "LastAlert" preference instead of the heard list. It should be 1 after the early alarm and 2 at the set time. To make the first check meaningful, I seed LastAlert to 0 before starting the engine. Without that, a stale or default value could pass by accident. The alarm trigger times, describe(false) texts, and isSoundEnabled/isVibrateEnabled checks stay as they are. I'm inferring that 1 and 2 mean yellow and red from the order in the old test. The engine code still deserves a look to confirm the stored integers match AlertLevel.YELLOW and RED.

The engine needs supporting setup. Running it under Robolectric needs the ShadowWallpaperEngine shadow in @Config, alongside the existing instrumentedPackages entry that keeps the manager on the host clock. It also needs @GraphicsMode NATIVE so drawing to the surface works. The engine animates on Choreographer frames. If those frames keep being scheduled, looper idling after each fired alarm may never finish. Pausing ShadowChoreographer in setUp keeps frames waiting on the clock so idling ends. I'll add a comment saying so, because the reason isn't obvious. The new imports are Robolectric, GraphicsMode and ShadowChoreographer, plus a service field.

The test is renamed to say the wallpaper turns yellow then red, and the class javadoc now mentions that the wallpaper shows the alert. What it should pin down is this: the service-built manager schedules the yellow alarm ten minutes early and the red one at the time. Firing each alarm moves the engine's persisted level from 0 to 1 to 2. The mode still turns sound off at yellow and turns sound and vibration on at red. Other tests in this class that still use the heard list or the stub engine probably keep working against the service's manager. They should be checked once setUp no longer constructs the manager directly.